The Solr crawl test only exercises the fetcher in isolation. It builds a ConnectorJob by hand, feeds it a fake pipeline that records what it receives, and calls the fetcher directly. As a result, it never checks that a Solr datasource works when run through the real program, where documents have to end up in the datasource's collection. The other SaaS crawl tests are moving to end-to-end runs, and this one should follow. It should still confirm that every document of the source collection arrives with its fields, and that the job finishes with three new documents counted.

Right now SolrCrawlTest starts a Solr, creates a "products" collection, and commits documents to it. It then sets up a DataSource with a page size of 2 and the type's default query, field list, sort and handler. The pipeline is a Proxy over PipelineProcessor that writes each processed document's id and "name_s" into a TreeMap. Next it builds a ConnectorJob, calls init with that pipeline, and creates, inits and starts a SolrFetcher directly. The assertions check that the job status is FINISHED, that the map holds p1 through p3 with their names, and that the "new" counter is 3. That proves the fetcher pages correctly and copies fields. It does not prove that the connector, once installed in the program, sends those documents into the datasource's collection.

The sibling tests for ServiceNow, Jive and file upload are moving to a shared helper, ConnectorsClassicWebappIT.crawl. It takes a ConnectorConfig, a DataSource, a map to fill and the name of a field to read back. It returns the models JobStatus. I'll use the same approach here so that all the crawl tests go through the running program instead of each one building its own proxy pipeline.

To do that I need a ConnectorConfig for "lucid.solr" that names SolrFetcher as the fetcher class and maps the "solr" type to SolrType through the types map. The Jive and ServiceNow configs also name a connector class. I'm leaving that slot null for Solr, because this test has never built a Solr connector instance. Whether the program accepts a null there still needs a check. The "solr" string in the map has to match the type given to the DataSource, which is "solr". The datasource properties stay the same. I'll extend the comment to note that the default field list includes _version_, because that field now flows into the real collection.

One naming trap: this file already imports com.ixsadex.common.models.JobStatus, while the helper returns com.ixsadex.connectors.models.JobStatus. To keep the change small, I'll fully qualify the models class where the status is used rather than reorganise the imports. The ConnectorJob, Proxy and PipelineProcessor imports may become unused in this test. The unreachable-Solr test in the same file probably still uses some of them, so I'll look before removing any. I also need Collections for the singleton map, plus ConnectorConfig and the helper class.

The test must still pin down the same things, now read back from the real collection. The status must be FINISHED, and its message should appear in the failure output. The map must be exactly {p1=product 1, p2=product 2, p3=product 3}. With a page size of 2 and three documents, the fetcher needs more than one page to return all three. The "new" counter must be 3. The TreeMap keeps the toString output in a stable order.